When I delete my own post from its detail page but the post is already gone on the server, the error message appears and the loading dialog never closes, so the page is stuck. The dialog should close on any outcome, and the page should stay open unless deletion actually succeeded.

Right now the delete observer in CommunityMineDetailContract dismisses the loading dialog only inside onSuccess, and only when the message equals "操作成功". A failed request goes through BaseObserver's onFailure. That path probably shows the toast, but nothing there touches the dialog, so it stays up over the page. A success response carrying a different message leaves the dialog up too. Calling data.getMessage().equals(...) would also crash on a null message.

I'll dismiss the dialog unconditionally at the start of onSuccess. I'll flip the comparison to "操作成功".equals(...), and finish() the activity only on that exact message. I'll override onFailure to call super, which keeps the existing toast, and then dismiss the dialog. This is simpler than moving dismissal into BaseObserver, which other callers share.

The test removes the post from the fake server store and then taps delete. It asserts three things: the toast reads "记录不存在", the latest dialog is not showing, and the activity is not finishing. It then reinserts the post, so the existing successful-delete check still runs.